The binding classes look up child views through several separate ViewFinder helpers, and these come from different packages with different method names. The bindings should all use the standard AndroidX view-binding lookup, so they stay consistent and do not depend on project-local helper classes.

LayoutWatchSessionBinding currently imports viewutil.ViewFinder and calls ViewFinder.find(rootView, id) for iv_icon and tv_text. Elsewhere, other bindings import util.ViewFinder or views.ViewFinder and call findChildViewById. That gives three helper locations and two method names for one job, which is fragile. androidx.viewbinding.ViewBindings.findChildViewById already exists for this. Pointing every binding at it removes the split better than picking one of the local helpers and renaming the others to match.

In this file only the import and the two lookup calls need to change. The missingId labelled block, the id reassignment before each lookup and the null checks stay as they are, so a missing view is still reported by its id. One assumption needs checking: I am treating ViewFinder.find as having the same null-on-miss behaviour as findChildViewById. The other bindings need the same swap. One of them also uses R.ViewIds and should move to R.id. After that, I need to check whether any of the old ViewFinder classes are still used anywhere. A test should inflate this layout and confirm both views bind, and that a layout missing tv_text fails naming tv_text.